The side menu screen builds its menu, category and include list adapters from empty generic mutable lists, which do not line up with the ArrayList-backed data the adapters are probably being moved to. Each adapter should start from an empty list of the type it expects, so the screen still compiles and opens with empty lists before menu data arrives.

Right now `CustomerMenuListAdapter`, `CustomerMenuCategoryListAdapter` and `CustomerMenuIncludeListAdapter` each get `mutableListOf()`. Kotlin types that as `MutableList<T>`. If the adapter constructors take `ArrayList<T>`, which is probably where the related adapter and fragment work is heading, the compiler rejects it, even though the object at runtime is an ArrayList anyway. Passing `arrayListOf()` gives the same empty ArrayList at runtime and has the static type the constructors want. I considered casting the result with `as ArrayList`, but that hides the mismatch behind an unchecked cast. I also considered changing the adapters back to `MutableList`, but other callers probably rely on the ArrayList signature, so that still needs a look.

There is an edge case. The comment says the catch block repeats the same menu setup without the service. If that block builds these adapters too, it needs the same change, or it will stop compiling or drift from the main path. A test should confirm three things: the activity compiles, it starts with all three adapters empty, and the adapters fill correctly once menu data arrives.